The field named `resizeListener` on the recover screen is actually a Handler that receives scroll state messages, so the name misleads anyone reading the scroll listener. Rename it to describe its real role, and do the same for other misnamed activity fields, without changing behaviour.

The scroll listener's `onBounds` compares `top` against `beforeTop` and sends messages through `recover.resizeListener`. One message carries a scroll info object whose `index` field holds the previous top. A second message, code 10, goes out on every change, including the first layout, with `arg1` set to 2 when `top < beforeTop` and to 1 otherwise. `resizeListener` is used only for `obtainMessage` and `sendMessage`. It is a handler, not a resize listener, and nothing here relates to resizing. The same kind of mismatch shows up elsewhere: `replyListener` is used as a handler in the intro scroll listener, and fields like `timerRunning`, `loadingDialog` and `handler` get renamed on the registration screen.

I'm renaming the field to `scrollHandler` and updating every reference, here and in the activity that declares it. Message codes, `arg1` values and the comparison all stay exactly as they are. The risk is a missed reference that breaks compilation. Every other user of the old name, including reflection or string-based lookups if there are any, probably needs a search. A test should check that message 10 still arrives with `arg1` 2 for an upward move and 1 otherwise.